Facebook game requests sent from the game never report back. Whether the player sends, cancels or hits an error, the app ignores the outcome. So gift rewards, request-accept handling and batched follow-up sends never happen. The dialog's result should reach the game's request handling.

Right now showAppRequestsDialog builds a fresh CallbackManager inside its runnable each time and registers the GameRequestDialog callback on it. The main activity NautilusCricket2014 has no onActivityResult override, so nothing ever forwards the dialog's result to that manager. The registered FacebookCallback's onSuccess, onCancel and onError never fire. A manager that only lives inside the runnable couldn't be reached from the activity anyway. So FacebookWrapper needs one long-lived callbackManager field, and the activity must hand results to it.

I'll override onActivityResult in the activity. It calls super first, so Cocos2dx and any other handlers still get the result, then it forwards to FacebookWrapper.getInstance().callbackManager. Forwarding every request code is fine, because the manager should only act on codes it recognises. That should probably be checked, along with whether the ad SDKs expect results too. A test should check that a send, a cancel and an error each reach the matching callback.